The account jobs test carries its own private recursive search for a fragment of a given class through the activity's fragment managers. That duplicates lookup logic the test support code should own. Switching tabs should locate the page fragment the same way other tests do.

After clicking a tab indicator below the `ViewPager` and idling `Host`, the page-opening helper collects `main.getSupportFragmentManager().getFragments()` and walks it with a private `find`. For each entry, `find` returns it if `page.isInstance(f)`. Otherwise it recurses into `getChildFragmentManager().getFragments()` when the fragment and that list are non-null, and it returns null when nothing matches. The caller then calls `getView()` directly, so a miss shows up as a bare NullPointerException with no hint of which page was missing.

I want to replace this with `Host.fragment(main, page)` and drop `find` entirely. No other file changes with this, so I still need to check what `Host.fragment` does. It must search child fragment managers too, because pages inside the pager are probably nested. It must cope with null entries and null child lists the way `find` does, and ideally fail with a clear message when no fragment of that class exists. The existing tab tests then pin this down: each opened page's view must still be found.